The ad result view in the two methods that fill in native ads (app-install and content) is harder to read than it should be. Some local views use snake_case names while the rest of the class uses camelCase. The image-loading calls box a plain false by hand. After each ad view is created, it is cast to the type it already has before the ad is attached. I want this code cleaned up to match normal Java style and the rest of the class. Behaviour must stay exactly the same: same views filled, same images loaded, same visibility handling.

Right now populateAppInstallAd and populateContentAd each look up a title, an install/call button, two AppIconImageView instances and a loading view. They hide the progress view, show the big image, and then load the first ad image and the icon or logo. The two image views are held in locals named big_ad_image and ad_icon. That does not match the camelCase used for every other local around them, such as headline, call, progress and headlineStr. Each loadImageUrl call passes Boolean.valueOf(false) as its last argument, which is noise whether that parameter is a primitive boolean or a Boolean. In the code that builds and attaches the ad, adView is cast to NativeContentAdView or NativeAppInstallAdView just before setNativeAd is called on it.

Nothing here is broken. The need is readability and consistency. The snake_case names read like resource IDs, not Java variables. The explicit boxing makes a reader wonder whether it is there for a reason. The casts suggest that adView's declared type does not already carry setNativeAd. In each branch, adView is created just above the setNativeAd call and passed to the matching bind method, so it is probably already declared as the concrete ad view type. If it is not, setNativeAd is probably still reachable through the shared native ad view base type. I need to check the declarations before dropping the casts, because if neither holds, removing them will not compile.

I am choosing the narrowest fix: rename the two locals to bigAdImage and adIcon in both methods, pass the literal false, and call setNativeAd directly on adView. I am not merging the two populate methods, even though they are almost identical. They read from different ad types (getIcon versus getLogo), and folding them together would change structure that this task should leave alone. The resource IDs R.Ids.big_ad_image and R.Ids.ad_icon stay as they are. Only the Java locals change, so no layout or resource file is affected.

For edge cases, replacing Boolean.valueOf(false) with false is equivalent either way. If loadImageUrl takes a primitive, the literal passes straight through. If it takes a Boolean, autoboxing produces the same cached Boolean.FALSE that valueOf returns. The null and size guards on getImages(), and the null checks on getIcon() and getLogo(), stay exactly as they are. So when no image exists, the big image view is still made visible with nothing loaded into it, as the comment describes. The ordering note also stays true, since the populate calls still come after addView. That note says populate finds its views through this view.

The renames are local to each method, so no other code refers to these names and nothing outside this file should need to change. Within each method I have to rename every use, not just the declarations. That means the setVisibility call on the big image and both loadImageUrl calls in each method. Otherwise the stale names will fail to compile. The dropped casts leave the later (NativeContentAd) and (NativeAppInstallAd) casts on ad untouched. Those are still needed because ad's declared type is wider.

Since behaviour must not change, a test should pin down the existing outputs, not anything new. For each ad type, the loading view should end up GONE, the big image view VISIBLE, and loadImageUrl called with the first image's URI, 0 and false. The icon slot should get the app icon for install ads and the logo for content ads. With empty or null image lists, no big image load should happen but the big image should still be visible. Also, the container's tag should be the ad, and the ad should be attached to the created view through setNativeAd.